A small cleanup in GCConfigureCCR. getConfigCCRFile keeps a temporary path string that is initialised to empty, assigned once and then returned. The Metalink lookup method declares a password variable it never uses. The aim is simpler, warning-free code with behaviour left exactly as it is.

In getConfigCCRFile, lConfigCCRFilePath starts as an empty string that is always overwritten. The method reads ORACLE_HOME from system properties and picks the Windows extension when needed. It then assigns the result of FileSpec.catfile over Oracle home, CCR_HOME, BIN_DIR and CONFIGCCR plus the extension, and returns it. The temporary adds nothing, so I return the catfile result directly. In the Metalink method, lMetalinkPwd is declared null and, as far as the visible lines go, never read. I still need to confirm it is not used further down in that method before I drop it. lMetalinkUserName stays as it is, including the null-address path that createOCMPrincipal relies on.

Nothing else in this file needs to change. The same temporary-variable cleanup is being done in neighbouring classes. There is no behaviour to retest beyond checking that the returned path is still built the same way, with the Windows and non-Windows extensions.